Station search misses mixed-case names and tags: typing "pine" does not find a station whose name starts with a capital letter, because only the query is lowercased. Search should ignore case on both sides. Separately, the data manager's session should take the bundled settings file's values, with stored preferences on top. Today the file is copied into preferences only once, so a fresh session can lose the bundled values.

In `searchRadios`, the query is lowercased, but `name.startsWith(genre)` and `tags.contains(genre)` compare against the stored text. The fix is to lowercase the name and tags at the point of comparison. The null-tags fallback to an empty string stays as it is, and I also correct the comment. A test should search "pine" and get the radio with id 3, whose name probably has a capital letter. It should also search "Talk" and still get exactly radio 2.

For settings, `loadSettings` writes the bundled `AdConfig` to preferences only when "sessionID" is absent, then reads preferences into whatever session exists. A manager recreated after an exit, or a session built from defaults, probably never sees values such as `registered` or `token`. Rather than keep that one-time copy, I give `RadioManager` a way to make a given `AdConfig` the session and load preferences over it. The application calls this statically, and the main activity calls it before `super.onCreate`. If the file is missing or empty, the current session is passed back in, so preferences still get applied. A test should set registered settings with a token, refresh from the server, and check `lastSync` and the app id.